The response callbacks, starting with ChannelListCallback, implement an opaque interface named e0.o_2.b with a method called a. They should use the standard Volley response listener interface, so handlers read clearly and plug directly into Volley requests.

Today ChannelListCallback implements e0.o_2.b and receives the raw server reply through a method named a(Object). It casts that to a String and parses it with y2.a_2 into channel objects for Activity_Live. The interface name says nothing about its role. Many sibling handlers follow the same pattern, including LiveChannelsCallback, SplashResponseListener, PinCheckCallback and the empty listeners. I want them all to implement com.android.volley.Response.Listener and override onResponse(Object) instead.

I am keeping the raw, untyped Listener and the Object parameter, so the existing String cast and the parsing body stay exactly as they are. Only the interface and the method name change. This is a rename across every handler, and each request that constructs these listeners probably needs a check that it now expects Response.Listener rather than e0.o_2.b. A test should feed onResponse a channel-list string and confirm that the parsed channels still reach the activity unchanged.